The registration save step reads the student number, round and class through needless boxing, casts and unboxing calls, which makes it hard to read. Please simplify these reads. The same values must be stored, and invalid input must still store nothing.

Right now, when registration is saved, the student number comes from Integer.valueOf(...).intValue(). The round and class come from casting mNpRound.getPairValue().first and mNpClass.getPairValue().first to Integer and then calling intValue(). The cast suggests that getPairValue() already gives an Integer as first, which would make the cast redundant. I should confirm that, and also check which preferences.setValue overload an Integer argument binds to after autounboxing. If it bound to an object or string variant instead of the int one, the stored type would change.

Integer.parseInt gives the same int as valueOf followed by intValue. For bad text it throws the same NumberFormatException, so the existing catch still runs and nothing is written, as the comment promises. A null first fails during unboxing either way. The same cleanup is happening in other files, mostly renames. A test should pin down that valid input stores the same four values and that non-numeric input stores none.